Two problems show up when the game screen is left and re-entered. First, if the player leaves mid-level and comes back quickly, the old draw and timer threads can keep running alongside the new ones, so the timer ticks twice and frames get drawn twice. Second, the keyguard is disabled when the game opens and never re-enabled when the game activity is destroyed. After a pause and quick resume, only one draw loop and one timer should be running. Once the game activity is gone, the lock screen should work again.

Today the draw loop in MyGameView.run stops only on isThread, and the timer thread stops only on flag. Both are plain fields. Each surface creation starts a fresh pair and sets flag back to true. So when onpause clears the flags and onresume sets them again before the old timer wakes from its one-second sleep, the old thread sees true and carries on, and it runs next to the new one. I'll make each loop also check that it is still the current thread, using thread == Thread.currentThread() and threadTime == this. A replaced thread then exits at its next check even though the flag is true again. The flags and thread fields become volatile so the other threads see the writes. A generation counter would also work, but comparing against the stored thread reference needs no extra state. In GameActivity the KeyguardLock is only a local today. I'll keep it in a field and call reenableKeyguard in onDestroy.

The test should capture both old threads before the pause and resume at once. Each old thread should then die within a bounded join of 3000 ms. After that it should pause and join the current pair. Through the shadow, it should check that the lock is disabled after setup and enabled again after destroy.